ZV3ImageTextSnippetType53 no longer compiles against the current utility APIs. Its calls to `ViewUtils2.applyCornerRadius` and `ZTextData.Companion.create` still use old parameter names. The snippet needs to build again while keeping the same corner rounding and the same title and subtitle styling.

When the snippet binds, it computes a corner radius. It takes `snippetData.cornerRadius` converted from dp, or `defaultCornerRadius` when that is absent, and applies it to `bgImageView` with no inset. It then styles the title as text type 13 in sushi_purple_500 and the subtitle as type 46 in sushi_purple_700. All of these calls pass named arguments: `bgRadius`, `imageView` and `typeSample`. Those names probably no longer match the current signatures, because other snippets are being moved onto the current `ViewUtils2` and `ZTextData` names at the same time. Named arguments fail to compile as soon as a parameter is renamed.

The smallest fix is to keep the named style and switch to the current names: `inset`, `view` and `type`. Reordering into positional arguments would risk swapping values of the same type, such as the type number and the color resource id passed to `ZTextData.Companion.create`. The values themselves stay as they are. A test should check that `bgImageView` still gets the computed radius and that the title and subtitle keep their types and colors.